The JobtabActivity2 test loop casts findViewById results to ImageView and ImageButton before handing them to resIdOf. The casts are redundant and trigger warnings. The test should be tidied so it compiles without them while still checking the same picture and manual resources.

For each index from 2 to 5, the test starts the activity and checks its title. It then compares the drawable resource ids behind PImg_2 and DImgBtn_2 against the pictures and manuals arrays. To do that it casts the findViewById results to ImageView and ImageButton before calling resIdOf. The ImageButton import exists only for that one cast. Before dropping the casts, I need to confirm that resIdOf's parameter type, or findViewById's return type, lets the call compile uncast. Probably resIdOf takes a plain View, or findViewById is generic here. If not, the casts are doing real work and must stay.

Once the casts go, the ImageButton import is unused and should be removed. ImageView is still imported, and it probably stays in use elsewhere in the file, which I should check before touching it. The assertions and expected values stay exactly the same, so the loop should pass or fail as it does now.